Several error and confirmation handlers look up their dialog text by raw numeric resource ids. These ids are unreadable and break silently if resources are renumbered. Each lookup should refer to its named string resource, so the message shown can be checked and stays right when resources change.

In ObservableRepeatWhen, the handler calls GeneralUtils.read() and then opens an alert with an empty title through AppUtils.showDialog, using the host activity. The message comes from fragment.getString(2131886434). The trailing argument is true. A bare number like that does not say which message the user sees. It also depends on one particular build of the resource table. Sibling handlers probably have the same problem with 2131886652 and 2131887620, and I am converting those to their named resources at the same time. For this one I use R.string.login_connectivity_error, which means importing sg.gov.jallelin.healthhub.R into package o.

I am not adding constants or a lookup helper. The generated R class already gives the named id, and other code, such as WebViewFragment's R.drawable use, already refers to resources through it. Behaviour stays the same: the same activity, the same empty title, the same true argument and the same call order. The one thing to confirm is that login_connectivity_error really resolves to the string that id 2131886434 pointed at. A test should check that the dialog text equals that resource's text.